The destination-selection consumer resets its error state in two different ways. Some events go through a helper on the view model, others pass the state to a standalone helper. The rest of the code is moving to calling operations directly on the objects that own them. This consumer should do the same, so that every "clear the error" path behaves identically and reads the same way.

Today, types 0, 7 and 8 call viewModel.dismissError(). The flat and tree selection outputs (types 3 and 4) call the free setIdle(viewModel.errorState) when isMultiSelectionAllowed is false. Both aim to put errorState back to idle, but through different entry points. Matching renames in other files suggest the project is aligning call sites with owner APIs. I will route all five paths through a single idle operation on errorState itself. I will not keep dismissError as a wrapper, because it hides which state changes and duplicates the free helper. Before swapping, I need to check that dismissError did nothing beyond idling errorState, such as clearing loading or another flag. If it did, types 0, 7 and 8 would quietly lose that behaviour. I also need to confirm that errorState offers an idle operation, and then find any remaining callers of dismissError and the free helper elsewhere.

The other branches keep their current behaviour. Type 1 still calls showError. The non-selectable output still sets isLoading to true. The tree and destination-data assignments keep their order. A test should send each of types 0, 7 and 8, and the type 3 and type 4 outputs with isMultiSelectionAllowed false, and assert that errorState ends idle. It should also check that a non-selectable type 3 output turns loading on without touching the list.